Events sent through the shared event publisher never reach the screens that wait for them. The medal grid is meant to reload on a type 5 message and the sport trend chart on a type 6 message, but neither reacts when the publisher sends them. The publisher must deliver every message it sends (start, flag, toggle, entrance, stop, reset, flag pairs, int pairs, string pairs, refresh) to those subscribers. We also need a way to discard the shared publisher so that the next request for it gets a fresh one.

Every publish method in EventPublisher builds an EventMessage with a fixed type number and an optional payload (BooleanPair, IntPair, StringPair, a Boolean, or an AlipayEntranceModel). It then posts the message through MessageBus.getDefault(). The subscribers are now moving to greenrobot's EventBus. HealthMedalFragment and HealthTrendFragment register and unregister with EventBus.getDefault() and mark onReceiveEvent with @Subscribe on the main thread. They handle type 5 (medals) and type 6 (trend). Whether MessageBus shares a registry with that default EventBus is unclear. Most likely it does not, so messages go to a bus nobody listens on.

I could move the subscribers back onto MessageBus instead. But the fragments and probably other listeners are already standardising on greenrobot, so the smaller and more consistent fix is to point the publisher at EventBus.getDefault() and keep each method's type number and payload exactly as they are. Subscribers compare type numbers, so any renumbering would break them without any visible error. I also want a release method that nulls the shared instance so a later getInstance builds a new one. Releasing only drops the reference. The publisher never registers itself, so there is nothing to unregister. Whether getInstance is lazy and how it behaves when called from several threads still needs a look.

I should also search for any remaining MessageBus posters or subscribers and confirm the greenrobot dependency is present in this module. A test should register a @Subscribe listener on EventBus.getDefault() and check two things. First, publishStop delivers a message of type 5 with a null payload. Second, publishIntPair delivers type 8 with both ints in the right order, and publishPair keeps key before value. After release, getInstance should return a different object than before.